The test LoadsTheHymnsAndShowsTheChosenOne checks the status message only after the wait has returned. The status text is probably set after the combo box is filled and the title is set, so the check can race and fail now and then. The test should wait for loading to really finish and be reliable.

Right now the test waits until comboBoxes[3] has two items and canvas.title equals "Holy". Only after that does it assert that statusMessageLabel starts with "2 hymns loaded". If the load routine sets the status text as its last step, probably after it fills the combo box and the title, the wait can end in the short gap between those updates, and the assertion then sees old text. That would explain how the test could fail now and then even though the loading works.

I'll make the status message the thing WaitFor polls for, since it probably marks the end of the load. Then I'll check the item count and the title with assertEquals, which also gives clearer failure messages than a wait that times out. Another option is to add the status check to the existing wait condition, but that hides which part failed. The remaining assertions on visibility, the editor text and LoadHymn(3) stay as they are. I still need to confirm that the status text really is written last.